The permission dialog methods have vague names. The fallback used for any permission type other than audio or location is called "default", even though it is the storage permission dialog. Rename them so each name states which permission it asks for. That makes callers easier to read and keeps new permission types from being folded into a misleading catch-all.

In ShowDialogPermissionActivity, the "permission_type" extra is read from the intent through SafeIntent. "permission_record_audio" leads to showRecordAudioDialog, "permission_location" leads to showLocationDialog, and anything else, including a missing extra, falls through to showDefaultDialog. That fallback probably shows the storage prompt, so "default" hides what it really does. I'm giving all three methods names of the same shape on the permission dialog class: showRecordAudioPermissionDialog, showLocationPermissionDialog and showStoragePermissionDialog. The branching stays as it is, so unknown or absent types still end up in the storage dialog.

I could add an explicit storage type string and branch on it. But that would change which intents reach the fallback, and this is meant to be a rename with no change in behavior. The dialog class itself needs the same renames, and any other caller of the old names needs a look so nothing breaks. A test should check that each extra value, plus a missing one, still opens the same dialog as before.